Paging the orders list still goes through the catch-all ActivityLauncher object, which also handles scopes and recharge screens. Order screens should show first and later pages, the empty state and "more pages" without relying on that object, so it can eventually be retired.

Right now loadOrderPage fetches a pager, marks it as the first page when fragment.filter is null or empty, and hands the refresh layout, recycler view and pager to ActivityLauncher.bindPager. Then it stores pager.sinceId back into the filter as the cursor for the next call. The paging behaviour lives inside a grab-bag launcher that also hands out Koin scopes and opens recharge screens. That coupling is the reason to move away from it. Other callers are already switching to getKoinScope and showTopUpStarsDialogCoroutine, and the service-orders loader moves to the same paging helper.

I'm putting paging in a common extension on PageRefreshLayout. A first page sets the models and shows either the empty state or content with hasMore. A later page appends and calls finish with hasMore. A null list is treated as empty.

I'm not keeping a thin wrapper on ActivityLauncher, because I want the dependency gone entirely. Only the call changes here. The first-page rule, the isActive guard and the sinceId bookkeeping stay as they are.

Tests should cover three cases. A first page with no items shows the empty state. A first page with items replaces the list. A later page appends and reports hasMore correctly.